The empty-slot check in AppRoot's remember helpers compares against j00.a, an opaque name that tells a reader nothing about what it is. The comparisons should read as Compose's empty-slot marker under a clear name, consistent with the other files, with no change in behaviour.

Today AppRoot.state and the notifications path that builds a SnapshotIntState both read c.M() and test it by identity against j00.a. That is the sentinel Composer.rememberedValue returns in place of the runtime's Composer.Empty when a slot holds nothing yet. The logic is right, but j00.a hides what it means. ComposerSlots, SnapshotStates, AppUiUtilsKt, xv and the lambdas are moving to ComposerCompanion.EMPTY in the same pass, so AppRoot should follow and keep every empty check spelled one way.

I keep the identity comparison (==) and do not use equals. The marker is a single instance, and Composer.rememberedValue returns that exact object, so identity is what the check depends on. ComposerCompanion.EMPTY has to be the same object Composer hands back, or these checks would never match and an empty slot would never get its state built. The other rewritten files and any remaining j00.a references still need a look. A test should confirm that on first composition the state is created and stored through h0, and that on recomposition the stored instance is reused.